The BTLE class carries dead code. The status-notification handler builds a hex dump into a StringBuilder that nothing ever reads. Both writeRXCharacteristic overloads store the write result in a temporary only to return it. Other classes have the same clutter. This should be cleaned up with no change in behaviour, to keep the code readable and lint-clean.

When data arrives on a characteristic whose UUID contains RX_SERVICE_UUID_INFO_STATUS, the handler turns each byte into a char, appends it to str_data, and splits the result on ";". In the same loop it also formats every byte as "%02X " into a StringBuilder that is never read afterwards. That is wasted formatting on every notification and only adds noise. I will drop the builder and its append and keep the str_data loop exactly as it is, so parsing stays identical. Changing str_data itself to use a builder would be a separate change that I'm leaving alone.

Both writeRXCharacteristic overloads call setValue and then assign gatt.writeCharacteristic(RxChar) to a local status before returning it. Returning the call directly gives the same value and the same side effect. The redundant casts and dead locals in the other activities and views are the same kind of cleanup. No test is needed beyond confirming the status parsing and the write return values are unchanged.